The banner types are messy. The sealed `BannerItemData` subclasses carry a redundant "Banner"/"Item" suffix, such as `DradalorBannerItem`, `ReminderBanner` and `BonusBannerItem`. The mission CTA item also sits in the reminder package even though it belongs to the Dradalor mission feature. I want clearer names and a proper home for the item so the banner code reads consistently.

Today `toGenericBannerData` casts the in-app message template to `GenericBannerInAppCta`. It returns null if the cast fails; otherwise it wraps a `DradalorBannerCtaItem` built from the message's identifier, mission ids and related fields in `BannerItemData.DradalorBannerItem`. That item type is imported from `app.reminder2`. It has nothing to do with reminders, which is why it moves to a `dradalor` package. I keep the constructor parameters (`id`, `userMissionId`, `concreteMissionId`, and so on), so the builder here only needs its import changed.

This is a rename with no behaviour change. I rename the sealed subclasses to `Reminder`, `DradalorBanner` and `BonusBanner`, and update every `when` over `BannerItemData`, such as `toPopularItems`. The remaining callers still need a look and must compile against the new names. The cast semantics stay the same. A test should pin down that a non-generic template still yields null, and that a generic one yields `DradalorBanner` with the id and mission ids carried through.